Every backend-driven Robolectric test class repeats the same @After hook that calls TestBackend.settle(), along with the same comment. A new test that forgets the hook can let a late backend answer spill into the next test. The settle step should be inherited once instead of copied into each class.

Right now FollowMakePrescriptionTest declares its own @After settle() method, and its comment explains why: answers still under way must reach their screens, because one arriving after the test ends would hit the next test. The same block is pasted into CapitalJobsTest, DynamicJobsTest, AddressTest, ClinicMoreJobsTest, AddDrugTest and many others. Copying it invites drift, and a class that leaves it out gets flaky cross-test failures that are hard to trace back.

I'll move the hook into a shared base class, BackendCase, in com.lannorix.tcmmgr, and have each test extend it. I prefer that to a JUnit rule because it drops the per-class boilerplate completely. Once the local method is gone, the org.junit.After import is unused and goes too. TestBackend stays imported because @BeforeClass still calls TestBackend.get(). JUnit runs an inherited @After, so the behavior should stay the same. Before relying on that, I need to check that no subclass still defines its own settle() and would override the base method by accident.